The HTTP helper is being consolidated so that form posts go through one general post call, and the separate form-post entry point is going away. The cloud client's device-token request must keep working, sending the same form fields and headers and getting the same response as now.

Right now this method builds a params map holding deviceId and cloudClient.deviceToken, logs it through SpiderDebug, and sends it with HttpClient.postForm along with the headers. If the body is not empty, it parses the body as a JSONObject. Because the form-post helper is being retired, this call has to move to HttpClient.post with the same URL, params map and headers. Nothing else in the method needs to change, and the empty-body check stays as it is. I could keep a thin postForm wrapper around for compatibility, but then there would be two paths that can drift apart, so I would rather move every caller.

The risk is in the encoding. I still need to check that the post overload taking a map and headers sends the map as a URL-encoded form with the same content type. If it sends JSON instead, the server will probably reject the request. It also has to accept a null headers argument, because SearchController passes null at one of its call sites. The other call sites in SearchController, and any elsewhere, move the same way. A test should pin down that the request body and content type match what postForm sent, and that an empty response still skips JSON parsing.